The unit-of-precipitation use case factory is typed against an unclear interface, zy0, from an odd package, and not the standard javax.inject.Provider. The same holds for the other factories in the project. As a result these factories do not fit the standard injection contract. They should declare and accept the standard provider type so the whole set is consistent and works with normal DI wiring.

UnitOfPrecipitationUseCaseImpl_Factory implements zy0. It holds a zy0<AppPrefs> field, and both its constructor and its static create take a zy0<AppPrefs>. Its get() calls appPrefsProvider.get() and passes the result to newInstance, so the dependency is not resolved until then. zy0 is an unclear type that only behaves like a provider. Its sibling factories for area, speed and temperature use it too. Others, such as FarmUseCaseImpl_Factory and GetGrowersUseCaseImpl_Factory, use a separate Provider2 instead. Because of that, nothing that expects the standard javax.inject.Provider can pass its providers in or use these factories directly.

I replace the import with javax.inject.Provider. The class then implements Provider and takes Provider<AppPrefs> in the field, the constructor and create. I keep the raw implements clause the other factories use, and I leave get() and newInstance alone, so the behaviour stays the same. Wrapping zy0 in an adapter would keep the odd type alive, so I make the same swap across every factory. Any caller still passing a zy0 needs a look and an update. A test should check that create with a Provider<AppPrefs> gives a factory whose get() returns a fresh UnitOfPrecipitationUseCaseImpl, and that it only calls the AppPrefs provider at that point.